Screens built on the shared title-bar activity each use their own names for the same setup, title and back hooks, so the order product list page no longer matches its base class. Align it with the one common contract, keeping its title and the edited list it returns on back.

Right now this activity sets up its layout through onCreateWithLayout, sets the title in a setupTitle override via setTitleRes with R.string.oder_product_list, and overrides returnData to hand the caller's own intent back with the edited list under the same key, marked with result code 21. The sibling screens each use a different synonym for these same steps (initLayout, setupContent, initActivity, initTitleBar, onInitData and so on). I'm moving all of them onto initTitleActivity, initContent and titleBackAction, not adding more aliases to the base class, because every extra alias makes it less clear which hook actually runs.

For this page the mapping is direct: layout setup becomes initTitleActivity, the title goes into initContent, and the return logic becomes titleBackAction. I still need to confirm that setTitleText has an overload taking a string resource id, and that the base class calls titleBackAction both for the title-bar back button and for the hardware back key. Otherwise the edited list could be dropped on one of those paths. A test should check that the title text appears and that leaving the page from either path returns the caller's intent with the updated list and result code 21.